KeyboardStateListener casts its owner to KeyboardInputActivity every time it touches the keyboard or the keyboard listener. That is noisy, and it would fail at runtime if a different owner were passed in. The owner should be typed so that the compiler enforces it and the casts are no longer needed.

Right now onKeyboardShown and onKeyboardHidden each cast owner to KeyboardInputActivity three times. They call keyboard.switchToKeyboard() or keyboard.restorePanel(), then forward the event to keyboardListener if it is non-null. The casts exist because the owner field is probably declared with a broader type, such as Activity or Object. Because the listener only ever reaches KeyboardInputActivity members, narrowing the type of the field and of the constructor parameter to KeyboardInputActivity is the honest fix. A shared local cast inside each method would only hide the problem.

Behaviour stays the same: the keyboard calls and the null check on keyboardListener are unchanged. I still need to check every place that constructs KeyboardStateListener and confirm each passes a KeyboardInputActivity, and update any that do not. Member access should also stay allowed, since keyboard and keyboardListener are presumably package-visible. There is little to test beyond compilation and the existing show/hide callbacks still firing.